In the money editors, the editor's own actions do not sit next to the save button in the title bar. They go into a separate slot of the scaffold, which is probably the bottom bar. They should appear in the top bar right after save, and the bottom bar should be left at its default. The income and expense tabs of the tabbed section also show only their tab's kind as a placeholder. They should open the real income and expense editors, so users can enter money there.

Today showEditor builds a FormSaveButton and passes it to MoneyText.scaffold as the top-bar actions. It passes the caller's actions as the next argument, and the defaults mask it sends is 0. I read that next slot as the bottom bar, so the editor's actions end up below the form instead of beside save. I'll merge them into one top-bar content: when actions is null, the save button alone; otherwise a lambda that invokes save and then actions with the same scope, composer and changed flags. I'll pass null for the bottom-bar argument and set bit 16 in the defaults mask, so the scaffold uses its own default there. Passing null with a zero mask would probably mean "no bottom bar" rather than the default. I'm also typing the body lambda as BoxComposable rather than a raw Function3, to match what scaffold probably expects for box content. Keeping save's enabled state as canSave, or true when bit 16 of the caller's defaults says canSave was defaulted, is unchanged.

In sr, the income and expense tabs currently fall through to LostScreens.show. I'll route them to TransactionComposables.showEntryRow and showEntryHeader when the route is an Event3, the same way the client and order sheets are routed, and update the class comment. A test should check four things. Save renders first in the top bar and the actions follow it. A null actions gives save alone. The error text still sits above the content. The income and expense pages now render editors while the visit page keeps its placeholder.